WallBuilder still calls the old rendering API: ModelLibrary, registering the wall texture through load, and taking the group's mesh through getMesh().upload(). The rest of the HUD and effect code is moving to the new texture manager, model loader and mesh-flags interface, so this class no longer fits and needs porting. Wall geometry, its single texture and the no-shadow setting must come out unchanged.

Right now WallBuilder builds one CompressedTexture named "wall" and registers it with AppContext.getTextures().load. It puts every wall part into one ModelGroup, using a ModelLibrary as the model source. After the parts are placed it calls flushBuffers, uploads through getMesh().upload(), clears the entries, and then takes getMesh() as its own mesh with castsShadow set to false. FogEffect, LevelSprite and SpriteCatalog are all moving to the renamed API. Texture registration becomes addMaterial, the group exposes getFlags(), and uploading becomes uploadBuffers with the group's material passed in. ModelLibrary gives way to ModelLoader from tordania.io. WallBuilder has to move the same way or it stops lining up with the other converted callers.

I'll keep the method as it is and only swap the calls. A wrapper that keeps the old names would just hide the split. Order still counts: flush, then upload, then clear entries, because the group's buffer data is probably still needed for the upload. The mesh field now holds whatever getFlags() returns, so I need to check that castsShadow still exists on that type. I should also check that whatever the wall code takes from lib still exists on ModelLoader. A test should render the walls and confirm the square sides still sit at ±18.3, the texture binds, and no shadow is cast.